Several parameter names in the XML wrapper and string utility code mislead readers. A constructor argument is called "parameter", error-message arguments are called "key", and a plain substring search argument suggests it accepts regular expressions. Names should say what the values actually are, so callers don't misuse these methods.

In XmlElement the private constructor takes an Element named "parameter", which says nothing. The static helpers throwDataFormatError and makeDataFormatError take a String named "key" and pass it straight into a new DataFormatException, so that string is the error text, not an element key. That misleads, because nearby methods like hasChild really do take a key. I'll rename these to "element" and "error". Only the parameter names change. Signatures, visibility and the thrown exception stay the same, so callers don't need edits.

The same cleanup fits elsewhere. IXmlElement's getOptionalChild names its argument "string" while hasChild uses "key", so I'll align them. StringVector's findIndexOfStringContaining calls its argument "strPatternOrRegexp", but the body uses indexOf, a literal substring match, so "strToFind" matches findFirstStringContaining. No behaviour changes, so existing tests should pass unchanged.